In the user profile header, taps on the edit button and the member avatar do nothing: the click annotations name no view, so no handler is attached. The edit flow, the avatar screen and the test-phone draft shortcut should respond to taps again.

In `UserHeadDetail`, `editClick`, `openMessage` and `clickMemberAvatar` each carry a bare `@OnClick` with no view ID. The binder has nothing to attach them to, so the edit button never reaches the login check and the avatar never opens `UserAvatarActivity`. The same bare or empty annotation appears in `UserActivity`, `EditMyActivity`, `AttentionActivity` and `WebActivity`, so I am fixing all of them together. The fix is to pass the layout ID in the annotation: `R.id.edit` for `editClick` and `R.id.member_avatar` for the avatar.

`openMessage` has no view of its own. It only opens `DraftActivity` when `TestPhoneChecker` is enabled, so I am binding it to `R.id.member_avatar` as well. Two methods then share one ID. I still need to confirm the binder supports that and that both methods run on a tap. Keeping the work in annotations fits the existing pattern. Wiring it through `onClick` would duplicate paths that `EditMyActivity` already warns about.

A test should check three things. Tapping edit runs `editClick`, and it shows the login toast when the user is logged out. Tapping the avatar opens `UserAvatarActivity`. With the test phone enabled, that same tap also starts `DraftActivity`.